The app-start test builds its own world for the driver: it adds the account, assigns a car with a hand-written vehicle JSON, and sets the lock and engine state. The start command does not work that way. It points the app at the local backends with a shared data file. The test therefore checks a setup nobody launches, and every app test repeats its own piece of seed data. The app-start test should run against the same data file the start command uses, so that a passing test means the app starts for real with that data.

Today, in start(), AppStartTest points StartApp at the backend. It then calls backend.signIn.addAccount with USER and TAN, assigns a vehicle by VIN with an inline JSON that carries the plate "S-MC 7", and sets doorLockStatusVehicle and engineState. After the login flow, the test looks up R.id.license_plate on the last screen, idles up to five times until it reads PLATE, and asserts on it. Both the seed data and the view lookup are tied to this one test's idea of the world. The start command instead loads a data file that already holds the driver and the car S-MC 7.

I plan to drop the hand seeding and call backend.load on the start data file, reached from the test's working directory as "../tools/start-data.json". That matches the class comment's "as the start command does". I'll check whether the relative path resolves in the Gradle test task. Once the VIN is gone, the VIN constant goes with it. USER and TAN stay, because the login steps still type them, and they have to match the file's driver. The plate check becomes StartApp.awaitTexts { PLATE in it }, the same wait the other app tests use. It no longer depends on a single view id or on a fixed count of five idles, and it only asks that the plate appear somewhere on screen. The TextView import is no longer needed.

The same move touches the other app tests. The fuel and charging-error tests stop setting feature flags and services by hand because the file provides them. The park-damage test's processName override goes away, which probably means StartApp or the file now covers it. The test should pin down that, with only the data file loaded, login reaches MainActivity and the home tab eventually shows "S-MC 7".